Course-related screens keep the current course's identity in several separate static holders. One is named CourseContext, another CoursePlaybackState, another PlayState. Each screen reads or writes whichever holder it happens to import, so a course id, lecturer id or current lesson set in one place may never be seen by another screen, such as the course info fragment. I want all course screens to read and write one shared holder for course, lesson and lecturer state. Then the info tab, catalogue tab and add-remark flow always agree on which course and lesson are active.

Today the course info fragment reads CourseContext.courseId when it requests the course detail and the comments. When the detail arrives it stores detail.getLecturer_id() into CourseContext.lecturerId, and loadLecturer returns early if that value is empty before it requests the lecturer. The catalogue fragments instead read and write CoursePlaybackState or PlayState for courseId, currentLessonId and currentLessonTitle. They treat those fields as shared static state so that later rebinds reselect the same lesson. Because these are separate holders, a value assigned in one is probably invisible through the others. That is the root of the inconsistency.

The other files are already moving to a single CourseCache class in the unnamed package, so I am pointing this fragment at it as well. This is a mechanical swap. CourseCache.courseId feeds requestCourseDetail and requestCourseComments. CourseCache.lecturerId is assigned from the detail and then gates loadLecturer. The empty check and the early return stay as they are. I could add an adapter that forwards CourseContext to CourseCache, but that keeps two names alive for the same thing, so one holder everywhere is simpler. The anonymous click listener for adding a remark also moves to CourseCache for course_id and lesson_id. Its join-point types change to ProceedingJoinPoint in the same pass.

The CircleImageView import also moves from the app's dataviews package to net.torrilor.roundview. I need to check that the layout XML inflating it uses the same class, or a ClassCastException could appear at findViewById. One edge case: CourseCache has to expose courseId, lecturerId, lessonId, currentLessonId and currentLessonTitle. I should confirm that lessonId and currentLessonId are meant to be distinct fields, not the same lesson under two names. I also need to check that no remaining file still imports CourseContext, CoursePlaybackState or PlayState, or the build breaks.

A test should pin down the shared state. It sets CourseCache.courseId, loads detail so that lecturerId is populated, and asserts that loadLecturer then uses that id. With lecturerId empty, no lecturer request should go out. The test should also check that a lesson selected in a catalogue fragment shows up as CourseCache.currentLessonId when a later rebind reads it.